The status history list colors the reason text of cancelled or rejected orders using a bare numeric theme-attribute ID. If resources are renumbered, that number can silently point at the wrong attribute. It should resolve the theme's error color by name, so the red stays stable across builds.

In StatusHistoryAdapter, when a reason is present, the reason text color comes from MaterialColors.getColor with an attribute chosen by status. CANCELADO and REJEITADO use 2130968856, other statuses use 2130968872, and Color.BLACK is the fallback. These literals are generated resource IDs, so they only hold while the resource table keeps its current numbering. In the other screens being updated, 2130968856 is mapped to R.attr.colorError, so I use that reference here and import br.com.ralsano.pedemenuapp.R. I keep the status condition and the BLACK fallback as they are.

The 2130968872 literal for the non-error branch has no mapping that I can confirm yet, so it still needs a look before I convert it. I won't guess a name for it. A test should check that a cancelled or rejected entry with a reason gets the theme's colorError. It should also check that an entry without a reason keeps the reason view GONE.